When a short product is passed between screens or restored after process death or a configuration change, its favorite status is lost. The item comes back looking unfavorited even if the user marked it. The favorite state should survive parceling like the other product fields.

ShortProductViewModel implements Parcelable. Its writeToParcel writes fields in order, with nullable ones going through writeValue: year as Integer, gender as a String, and rank as Float. The Parcel constructor reads them back in the same order. The class has an isFavorite field, but it is neither written nor read. Any instance rebuilt from a Parcel therefore leaves isFavorite unset, probably null if it is a boxed Boolean.

I'll write isFavorite with writeValue right after rank. I'll read it back at the same position with readValue and a cast to Boolean using Boolean's classloader. This matches how the other nullable fields are handled, and it keeps null distinct from false, which writeByte or a primitive boolean would not. Order matters: the read has to sit exactly where the write does. A round-trip test should write an instance with isFavorite set to true, false and null, unmarshal it, and check that each value comes back unchanged along with rank and the earlier fields.